CrfLogger can only be handed a step name through its own logEvent, so a loader cannot pass it to code that marks points on a MarkerSink, such as a PerfTracker's sinks. Loaders should be able to supply the CRF logger wherever a marker sink is expected, with each marked point logged as a "crf_event" analytics event.

Right now CrfLogger wraps an AnalyticsLogger and logs each step through logEvent, which builds an AnalyticsEvent named "crf_event" and puts the step name under "event_name". It is not a MarkerSink, so a loader's marked points cannot reach it through the sink plumbing. PerfTracker already implements MarkerSink and forwards markPoint to point, so the simplest route is to make CrfLogger a MarkerSink too, with point(name) delegating to logEvent.

The logger keeps no marker state. configure, annotateInt, annotateLong and annotateString therefore do nothing, and isOn returns false. I make these methods final, since there is nothing to extend. Callers that check isOn before annotating will skip the work. point still logs whatever isOn says, and whether all callers are fine with that still needs a look. A test should check that point("x") sends exactly one "crf_event" with event_name "x", that the annotate calls send nothing, and that isOn is false.